The tests in JobTest repeat some setup steps. Two places dig out the system WebView the same way: they cast the page's X5 web view and call getView() to reach the underlying WebView, once when checking the last loaded URL and once when fetching the "app" JavaScript bridge. One jump test also builds JobDetailActivity by hand and settles it, when an existing helper can open an activity from an intent. I want these places to read as plainly as the other tests and share one path, so later tests do not copy the casts again.

Right now the URL assertion in shareWebDetailFavouritesTheCompanyAndItsPageCallsTheApp does an inline double cast. It takes findViewById(R.id.webview), casts it to com.tencent.smtt.sdk.WebView, calls getView(), and casts the result to android's WebView. The bridge helper does the same thing over two lines with a local x5 variable. There is no X5 core in this environment, so the system view is what the shadow reports on, and both places depend on that one fact. I'll move it into a private static web(ShareWebDetailActivity) helper with a short doc comment saying why the inner view is used. The URL check and bridge will both go through it. I keep it typed to ShareWebDetailActivity because that is the only page these tests inspect this way. Widening it to any Activity would add nothing today.

In the jump test, JobDetailActivity is built from the detail Intent with Robolectric.buildActivity(...).setup().get() and then settle() is called before reading tv_job_name. The file probably already has an open(Intent) overload that does this and settles. The other open variant takes a class and extras. I need to confirm that overload exists and calls settle(), or the text read could happen too early. Calling text(open(detail), R.id.tv_job_name) inline removes the local variable without changing what is asserted.

This is a test-only refactor, so the assertions themselves stay the same. The URL must still equal UrlApi.URL_WEB_COMPANY + 2. The bridge must still be an AppJavaScriptObject registered under "app". The job name must still be 仓库管理员. Passing tests are the check. If the imports for the Robolectric builder become unused here, I'll see whether they are still needed elsewhere in the file.